The call-controls and snapshot Robolectric tests each opt in to the JpegYuvImage shadow with their own class-level annotation. That per-class setup should go away, so both classes run without it and still produce and check real JPEG snapshots.

Today CallControlsTest and SnapshotTest both carry @Config(shadows = [JpegYuvImage::class]), so the YUV-to-JPEG conversion is swapped for the shadow only in classes that remember to ask. I want both classes to stop declaring it. That means dropping the annotation, the Config import in each, and the capturer.JpegYuvImage import in CallControlsTest. I assume the conversion now works without a per-class shadow, either because it is set up project-wide or because the real path runs under Robolectric, but that still needs a look. If neither holds, these tests would fail as soon as a frame is encoded.

I prefer this to copying the annotation into every new test class, which is easy to forget. I leave RobolectricTestRunner and the rest of each class as it is. The tests should still pin down what they already check. SnapshotTest should confirm that a snapshot yields a JPEG file of the frame's size, which it reads back with ImageIO. CallControlsTest should confirm that the image alice's camera takes is uploaded and that bob is told where it is.